Across the app, a lot of local variables, fields and parameters have vague, misleading or misspelled names. The search toolbar keeps a map controller in a field called "overlay". Its hint parts are called text1, text2 and text3. Elsewhere there are "mills" for miles, "licanse", "converView", and a longitude read into "latString". These names make the code harder to read and easy to misread during maintenance. We want clear, correctly spelled names that say what each value is. Runtime behaviour, UI text and public call sites should stay exactly as they are.

In ToolbarSearch, the MapViewController passed into the constructor is stored in a field named overlay. That field is later used in toggleSearch to call onSearchOpened(true) when the search opens and onSearchClosed(false) when it closes. The name suggests a map overlay drawing, not the object that reacts to search state, so I'm renaming the field and the constructor parameter to mapController. I'm also updating the close-path comment that says "the overlay" so it doesn't point to a name that no longer exists. A few other names in the file are vague too. setProgressVisibility takes an int called visible even though it's a View visibility constant, so it becomes visibility. In setupViews, the three hint strings text1 to text3 become addressHint, categoryHint and nameHint. The reflection Field named f becomes cursorDrawableField. Everything stays private or is a parameter name, so callers of the constructor and setProgressVisibility don't change.

I'm making the same kind of fix in the sibling files. In SearchAdapter, ilat/ilng become latitude/longitude and mills becomes miles. In MarkersAdapter, converView becomes convertView, matching the BaseAdapter signature, and distanceMills becomes distanceMiles. In MapHelper, getLongitudeFromHashMap keeps the "longitude" value in latString, which is actively misleading, so it becomes lonString. In CopyDatabaseService, ContentValues e becomes values. In PhotosActivity, licanse becomes license; the bundle key was already "license" and stays that way. In StartHelper, the local addressSetting becomes settings, and the hard-coded "StartHelper" tag argument is replaced with TAG. In CatalogFragment, the local helper shadowed the Helper field, and its comment had to warn about that. I'm renaming it startHelper so the shadowing goes away and the comments explaining it can be dropped. I'm also passing StartHelper.PATCH instead of the literal "patch"; I still need to check that this constant holds that same value. In StartJsonActivity, getCenterMenuUrl is called through a throwaway Settings instance, and I'll call it statically instead. That only works if the method is static, so I need to confirm that before relying on it.

The obvious alternative for these resource strings is to rename the resource R.string.default_mills to match. I'm not doing that, because it touches translation files and every layout that uses it. That goes beyond a local cleanup, so the resource name stays.

Edge cases come down to keeping behaviour identical. The zero fallbacks for unparsable coordinates, the "%.0f" and "%.2f" formatting, the US/GB miles check, and the order of listener calls before mapController.onSearchClosed all stay the same. Existing tests should need no changes. A useful check is that the search hint still reads "address, category, name", that longitude parsing still returns 0.0 for a missing or bad value, and that opening and closing search still calls the controller's opened and closed callbacks.